The success callback for the device settings screen no longer matches the presenter, device row and view it drives. Those classes now expose their observables, item list and view callbacks under different names and setter styles, so the callback's calls to the old members break the build. The callback should be brought in line so that it keeps doing the same work: publish the firmware-update flag as 1 or 0, refresh the device row from the scan record, clear the busy state, and on the delete path either hand the result to the view or show an error prompt.

Today the callback writes the firmware flag through presenter.isUpdateAvailable.V0, rebuilds the device row with deviceItem.content.update(deviceItem.buildContent(scanRecord)), and on the default path clears presenter.isDeleting.V0(false). It then unboxes the Boolean first value of the pair and calls either view.onDeviceDeleted or presenter.showErrorDialog(false, ReturnUnitSupplierA.INSTANCE). The members it calls have been renamed on the presenter, DeviceItem and DeviceSettingsView, so I need to point each call at its current member. Related classes such as the loader are moving to the new repository method names in the same way.

The mapping is one to one: the flag goes to userIdObservable.set, the row to events.setItems(buildItems(scanRecord)), the clearing call to isRefreshing.set(false), the success branch to view.onShowDeviceData, and the failure branch to showRetryPrompt with the same false and no-op supplier. I am not adding an adapter that keeps the old names alive, because two names for one member would only spread confusion. It is unclear why a field called userIdObservable receives the update flag, so I will check that the presenter really binds this flag to it. I will also keep the existing checks: the flag stays unchanged when updateData is null, the view is only called when non-null, and a null first value in the pair still throws on unboxing.

A test should pin down that the flag arrives as 1 or 0, that the device row's items are replaced from the scan record and isBusy ends false, and that on the default path isRefreshing is cleared before branching. For a true result the view should get the DeviceMeasurement. For a false result the retry prompt should get false and ReturnUnitSupplierA.INSTANCE.